In UpdatePostTask, the date normalization step stores the parsed modified and created timestamps in variables called date1 and date2. Nothing in those names says which date is which, so a swap is easy to miss. The variables should be named for what they hold. Behavior must not change.

Right now the block parses post.modifiedDate and post.createdDate with readFormat into date1 and date2. It then writes each back through writeFormat, which uses "yyyy-MM-dd HH:mm:ss" with Locale.US. Nothing is wrong at runtime. The problem is readability: whether date1 is the modified date only shows at the assignment, and the format calls a few lines later depend on keeping that pairing right. Renaming them to modified and created puts the meaning in the names themselves. I prefer a plain rename over pulling out a helper. There are only two fields, and the try/catch for ParseException, which just prints the stack trace, should keep its current shape.

This is a pure rename. The parse order, the write-back, the null initializers and the exception handling all stay the same. No other file refers to these locals, so nothing else has to change. I should still check that modified and created don't shadow a field or another local in the enclosing method. Any existing test of the date conversion should pass unchanged. It's worth confirming that it asserts each field is reformatted into the write format separately, so a swapped pairing would be caught.